In SelectMealActivity, the local variables for the 90-, 180- and 270-day meal options are named m2, m3 and m4. These numbers say nothing about which plan each one holds, so the meal-building code is harder to read and maintain. The variables should have names that state the plan duration.

Right now the method that fills the meal list builds the 30-day option into selectedMeal, marked as chosen. It then builds three more SelectMealActivity.Meal objects named m2, m3 and m4. Each one takes its label and the matching response.getValue90(), getValue180() or getValue270() price, is marked unselected, and is added to meals. The numbers in those names only reflect insertion order, which is misleading because the durations are 90, 180 and 270. I'll rename them meal90, meal180 and meal270 so each name matches its getter and label.

This is a pure rename. The constructor arguments, the selected flags and the order of the meals.add calls all stay the same, so list contents and default selection do not change. The variables look method-local, but I still need to check whether m2 to m4 are used later in the same method. If they are, every use must be renamed or the code will not compile. No new test is needed. At most, a test could check that the meals list still holds the four durations in order with only the 30-day option selected.